After a gallery image is cropped and opened in MakeupStudio, the result is stored in the shared "selected" image state, as if the user had already committed to it. The cropped image should be recorded as pending until it is confirmed. That way the committed selection is not overwritten early.

In GallaryImageActivity's onActivityResult, when the UCrop request returns RESULT_OK with a non-null output URI, the code assigns it to AppData.selectedUri, starts MakeupStudio with the URI under "path", "CoMode" set to "PH_MAKEUP" and "orient" set to 0, and then appends the URI to AppData.selectedUris. The result goes straight into the selection fields the moment cropping finishes, before the user has done anything in the studio. If they back out, the selection is probably left holding an image they never accepted.

The fix is to write to AppData.pendingUri and AppData.pendingUris and leave the launch extras and the null-URI toast alone. It is a rename of the targets, not a new flow here. Since no other code file changes, the pending fields probably already exist in AppData. MakeupStudio or another consumer is probably what promotes pending to selected, which I still need to check. A test should pin down that a successful crop fills the pending fields and leaves selectedUri and selectedUris untouched.